The account tests drive screens by poking views through their ids, so they pass even when a row is hidden, off screen, or not what the officer actually touches. The phone-edit test also never shows that the picked country survives. The officer's phone change should keep the chosen country. Tests should tap the visible text a person would, such as the "personal information" row or a country name, and confirm that the saved phone carries that country's dialling code.

Today `openInfo` calls `click(main, R.id.ll_fg_account_login)`, and the phone test clicks `R.id.ll_selecter_country_cambodia` in the dialog. `click` finds the view by id, asserts that it exists, calls `performClick` and idles the looper. That skips layout, visibility and touch dispatch. A row that is hidden, covered or scrolled away still "works", and the test is tied to layout ids rather than to what the screen says. The test then expects plain "87654321" after reopening. So the country pick is never checked, and the saved number probably loses its dialling code. I will switch to tapping text in a window. The window is laid out at a phone size, any enclosing ScrollView is scrolled so the text is in view, and a down/up touch is sent at the text's centre. Only VISIBLE views count, so hidden text fails with a clear message.

The phone test will pick "Thailand" by its label and expect "6687654321". That pins that the country the officer chooses really ends up in front of the number. The app side that stores or shows the combined number still needs a look, so the test reflects the behaviour. Other tests that open screens by row id, such as the client-request row, should move to tapping their visible string as well. They should use string resources so the tests stay correct if the wording is translated.